The presenter behind the user info screen exposes its two avatar actions, taking a photo with the camera and picking an image from the album, as public methods named `a()` and `b()`. Those names say nothing about what they do, so the fragment's calls like `getPresenter().a()` are hard to read and easy to mix up. I want both actions to have descriptive names, with every caller, comment and by-name reference kept in step. Opening the camera or the album after the permission prompt must behave exactly as it does now.

Right now `UserInfoPresenter` has two public methods, `a()` and `b()`, each annotated with `@Permission`. `a()` asks for READ_EXTERNAL_STORAGE and CAMERA, and `b()` asks only for READ_EXTERNAL_STORAGE. Neither method does the work itself. Each builds a JoinPoint from a static part, hands a closure to `PermissionAspect.aspectOf().onPermissionExecute`, and passes along the `Permission` annotation. When the aspect proceeds, the real bodies run: `doTakePhoto` creates an empty timestamp-named file for the camera, and `doPickAlbum` starts an ACTION_GET_CONTENT intent for images. In the fragment, item type 1 calls `a()` and type 2 calls `b()`.

The problem is readability, not behaviour. The names hide the intent, and the only way to learn what `a()` does is to follow it into `doTakePhoto`. The static fields already use good names (`takePhotoPart`, `pickAlbumPart`, `takePhotoAnnotation`, `pickAlbumAnnotation`), so the public methods are the odd ones out. I'll call them `takePhoto()` and `pickAlbum()`, matching those fields and the `do*` bodies.

A plain IDE rename isn't enough, because the method name appears as a string in two places the refactoring tool may miss. The first is `getDeclaredMethod("a")` / `getDeclaredMethod("b")`, which fetches the annotation the first time it's needed and caches it. If that string keeps the old name after the method is renamed, the lookup throws NoSuchMethodException. The try block around the body, whose catch I still need to check, would then swallow or rethrow it, and the permission flow never runs. The second is the `factory.makeMethodSig` calls in the static initializer, which spell out the method name for the join-point signatures. That name reaches the aspect through the JoinPoint, so it has to match the real method. I'll update both sets of strings. I could have swapped the reflective lookup for something name-independent, but that changes the aspect wiring, and I want this to be a pure rename. Dropping the annotation cache field is also out, for the same reason.

Other edge cases: the line numbers passed to `makeSJP` (104 and 141) and the closure flag 69648 are unrelated to the names, so I leave them alone. The annotation caching still works the same way: look up once, then reuse the static field. The comments that mention `a()` and `b()` also need updating. That covers the field comment about cached annotations, the note tying the signature names to the `getDeclaredMethod` lookups, and the doc comments on `doTakePhoto` and `doPickAlbum`. If they keep the old names, the next reader will be misled.

Outside this class, `UserInfoFragment` calls `getPresenter().a()` and `getPresenter().b()` in its item click handler, and both calls have to change. I should also search the project for any other callers, and for any ProGuard or keep rules that refer to these methods by name, since release builds depend on the reflective lookup. That needs a look, not an assumption.

For testing, the useful check is that `UserInfoPresenter.class.getDeclaredMethod("takePhoto")` and `getDeclaredMethod("pickAlbum")` both resolve and carry a non-null `Permission` annotation. The test should also confirm the permission values: CAMERA plus READ_EXTERNAL_STORAGE for `takePhoto`, and READ_EXTERNAL_STORAGE alone for `pickAlbum`. On a device, tapping each option in the picker dialog should still show the permission prompt and then open the camera or the album as before.